The player-stats query adapter reads properties named `count`, `first`, `second` and `third` from `PlayerStatsQuery`. Those names don't match the model's real properties, so the serializer doesn't line up with the query class. It should serialize the page size, start date, end date and filter that the model actually exposes.

In `RecordAdapter.toJson`, the fields are written in this order: `FIELD_A_NAME` with `NullableIntAdapter`, a hard null under `FIELD_NULL_NAME`, two `FiveFieldInputAdapter` objects, and then `OptionalAdapter`. Each one except the hard null is fed from a placeholder-like property on `PlayerStatsQuery` (`count`, `first`, `second`, `third`). The query model probably names these `pageSize`, `startDate`, `endDate` and `filter`. The same kind of cleanup is happening across the other adapters, where accessors are being fixed to match their models. So I am keeping every field name, adapter choice and write order exactly as it is and only pointing each value at the correctly named property. Renaming the model back to the vague names would be the wrong direction.

The null string field stays untouched. I still need to check that `PlayerStatsQuery` declares those four properties with types matching the adapters: a nullable Int, the five-field input type for both dates, and an optional for the filter. A test should serialize a populated query and assert that each JSON key carries the matching property value. In particular, the start and end dates must not be swapped.